The player service misbehaves in three ways. A track start that gets refused still leaves the Wi-Fi lock held. When Vitamio is not initialised, the service's attempt to open the splash screen fails. Destroying a service created in that state crashes on null fields. The lock should be held only while playback actually starts, the splash should open, and the service should shut down cleanly in every state.

Right now onTrackStart calls mWifiLock.acquire() before the remote-listener and network-preference checks. That means every refused start still takes the lock, and I can't see anything on the refusal paths that releases it. The fix is to acquire the lock only on the branch that returns true, after all the vetoes have passed. I'd rather do that than add release() calls on each false path: there are several such returns, and adding releases to each would be easy to get wrong. A test should check that the lock is not held after onTrackStart returns false, both with and without a remote listener, and that it is held after it returns true.

In onCreate, when Vitamio.isInitialized is false, the service starts SplashActivity from a Service context. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. That same branch leaves mPlayerEngine and mTelephonyManager null. onDestroy then dereferences both unconditionally, so I'll guard each one with a null check. The engine is still unregistered from QTApplication first, as before. A test should create and destroy the service with Vitamio uninitialised and expect no exception. Other fields that stay null in that branch, such as the managers and RemoteViews, are probably worth checking in other callbacks too.